When the dashboard view model hands flow values to a suspend lambda that really suspends, the collector does not wait for it. It moves on to the next value, and the paused handler's later resume can misbehave. Collection should wait for each handler to finish, in order. The file also carries an unneeded `collect` import warning.

In `collectInto`, each value is passed through `suspendCoroutineUninterceptedOrReturn`. Inside it, `block.invoke(value, cont)` is called, its result is thrown away, and `Unit` is returned. Under that primitive's contract, returning anything other than `COROUTINE_SUSPENDED` means "finished, here is the result". So `collect` always goes straight on to the next value. When the lambda does suspend, it later resumes `cont`, which has already completed. That probably throws or corrupts the flow's state.

The fix is to return whatever `block.invoke` returns. A suspension marker then suspends the collector, and a synchronous result finishes it immediately. I am not switching to `suspendCoroutine`: it adds interception, and a synchronous return that never calls resume would hang. The explicit `kotlinx.coroutines.flow.collect` import is unneeded because `collect` resolves as Flow's member, so I am dropping it. A test should use a block that suspends, for example with `delay`, over two values. It should check that the values are handled strictly in order and that no exception appears.